The evaluation exam screen has no tests for how a learner moves off questions that are not single-choice. Two behaviours need to be locked in. After typing an answer to a free-text question, the learner should be able to press Next to reach the next question. On a multiple-choice question, picking options should never move the exam on, even once every option is ticked, because the learner may still want to change their picks. The question should advance only when Next is pressed. Without coverage, either behaviour could regress unnoticed.

The test class already drives ZdExamDoingActivity against a fake server. It stubs the URL from ApiEndpoints.getStartNewCpCpqExamUrl(), launches the activity with an "_id" and "examType" in the intent, waits for the request, then idles the main looper. A shared PAPER fixture supplies a question. To test a different first question I want a two-question paper. The first entry is the question under test. The second is taken from PAPER with its id changed from 1 to 2 so the ids do not collide. The progress label then starts at "1/2", and moving on shows "2/2". That gives every test a clear signal for "advanced" without touching the answers.

Setup is identical for each question type, so I'll add a small private helper, openPaper, that takes the first question's JSON. It builds the paper, launches the activity, waits, and checks the starting "1/2" before returning the activity. I prefer this to copying the launch sequence into each test, and to adding more shared fixtures, because only the first question changes between cases.

The text case uses questionTypeId 4 and checks that btn_next is visible. It then fills et_question_answer, clicks Next, and expects "2/2". The multiple-choice case uses questionTypeId 2 with three options, all marked correct. It clicks each item in mLvOptions through performItemClick, using the adapter's item id, and checks after every click that progress is still "1/2". This matters most after the third pick, when every correct option is selected and an auto-advance would be most tempting. Finally it clicks Next and expects "2/2". These tests only read fields the activity already exposes, tv_progress, btn_next, et_question_answer and mLvOptions, so no production code should need to change. I'd still confirm those fields are reachable from the test package. I'd also confirm that a click with a null view does not break the adapter's handler.